The test that joins a room through an unreachable API address carries its own private helpers. One points the app at other API addresses by setting the system property and clearing the cached HTTP client. The other finds a local port where nothing listens. A new test for the playback button and recordings list probably needs the same setup to cover failed requests. Copying these helpers into each test class would let them drift apart. They should be shared test utilities that any test class can call.

Today the join test has a private static useApi(String). It sets the "velmeren.api" system property, then uses reflection to null out the static mClient field on HeaderHttpClient, so the app's next request builds a fresh client for the new addresses. Inside anUnreachableApiIsTriedOnTheOtherDomainThenTheMessageShows it also builds a dead address inline. It opens a ServerSocket on port 0, reads the local port, closes the socket and keeps "http://127.0.0.1:" plus that port. Both pieces need nothing from the join test, so they can live in AppRun beside fresh(), launch(), start() and waitFor(), which every Robolectric test here already uses.

I will move them into AppRun as public static useApi and deadAddress, keeping the same behaviour. deadAddress keeps the try-with-resources, so the port is released before it is used, and I accept the small chance that something else grabs it. I considered making the client reset a hook on HeaderHttpClient itself, but that would touch production code only for tests. Keeping the reflection in the test helper also keeps the behaviour the current test already relies on. The join test then calls AppRun.useApi and AppRun.deadAddress. It drops its own helper and the now-unused imports of HeaderHttpClient, Field and ServerSocket. AppRun gains those imports.

The finally block must still reset to AppRun.API.address(). Otherwise later tests in the same JVM inherit the dead address and a client cached for it. The existing test is the check here. The first join must succeed by falling through to the live address. The second must show RetryInterceptor.MAX_RETRIES as the toast, hide loadGif and leave the room params null. A playback test can reuse the same helpers for its own failure case.